After the app is launched, the day counter in the notification and the home-screen widgets do not move on to the next day at midnight. They stay stale until something else refreshes them. Opening the app should bring up whatever keeps them current, so the displayed day count is correct without any user action.

SplashActivity's startup routine schedules WeeklyReminderJob, BirthdayJob and MemoryJob, then calls stopRemovedCupidFortune. Nothing in that path starts the minute-tick component, DateChangedService, which rolls the notification and widgets over to the next day. So after a fresh launch nothing drives the day change. I start it with a plain startService right after the job scheduling, next to the other background setup, with a short comment explaining what it does. I'm not making it another scheduled job. A periodic job is probably too coarse to catch the day boundary, and the service already exists for this. Whether a plain startService is allowed in every state this code runs in, given background-start limits on newer Android versions, still needs a look.

For the test I build SplashActivity through Robolectric's setup and drain every service it started with getNextStartedService. Then I assert that DateChangedService is among them. I collect the whole list rather than checking only the first started service, so the test does not depend on start order or on other services started at launch. The list goes into the failure message so a failure shows what actually started.